The language-choice test for the settings screen only checks that the app's locale and the About pages switch. It never checks that the settings screen's own labels, such as the Language entry, show up in the chosen language. It also taps each language box once, so whether a box ends up ticked depends on its starting state. We want the test to tick a language the way a user would, whatever state the box starts in. It should then check the locale, the stored selection, the settings labels and the agreement page, for Chinese first and then English.

Right now languageChoiceSetsTheAppsLocaleAndPages taps cbEnglish once and checks several things: the "重启后生效！" toast, that cbChinese is unticked, that the locale is Locale.ENGLISH, and that the agreement page gets ABOUT_LANG "en" and shows the "Be kind" text. It then taps cbChinese and checks Locale.CHINA, "zh_CN" from LocalManageUtil.getSelectLanguage and the "请友善" page. A single tap on a CheckBox toggles it. If the box is already ticked when the screen opens, probably because of a saved or default language, that tap unticks it and the test is no longer acting out a choice. The test also never looks at a translated string on a freshly opened settings screen, so a locale that changes while the resources stay stale would still pass.

I want a small helper, choose, that taps the box and taps once more only if the box is still unticked afterwards. That ends with the box ticked whatever its start state, which matches what a user does: keep tapping until the tick shows. I am not resetting the stored language before the test. That would hide the start-state problem instead of copying the user. I also reverse the order so Chinese comes first. Then the "重启后生效！" toast and the cbEnglish-unticked check sit with the Chinese choice, and the test ends with the English round.

For each language the test should pin down four things: the locale in the application configuration, the stored selection where I check it (zh_CN for Chinese), the tvLanguage label on a newly opened settings screen ("语言" and then "Language"), and the agreement page text. Opening settings(me) again after each choice matters, because only a new screen would pick up the new resources. The rest of the class stays as it is. I rename the test to say that it covers texts as well.